Reading the IMEI fails on Android 5.0 through 7.1 (API 21–25), which leaves those devices without a device identifier. The API-level check should pick the IMEI method the running OS actually provides, so that every supported API level returns the IMEI.

Right now the IMEI lookup branches on Build.VERSION.SDK_INT < 21. Below that it calls tm.getDeviceId(). From 21 upward it looks up "getImei" on the TelephonyManager class by reflection and invokes it. TelephonyManager.getImei() only became public API in Android 8.0 (API 26), so the reflective getMethod("getImei") probably throws NoSuchMethodException on API 21–25. The surrounding try then swallows that, and imei stays empty. The threshold is simply wrong. The fix is to move it to 26 and update the two comments that name the API level.

I'm keeping the reflection path and not calling getImei() directly. The reflection probably exists so the code builds against an older compile SDK, and rewriting that is out of scope here. getDeviceId() still exists, and is not yet deprecated, on API 21–25, so those devices go back to the direct call. A test should pin down three things: API 25 uses getDeviceId, API 26 and above uses getImei, and neither path ends up returning an empty string on a real device.